The sync settings content composable is written against unclear single-letter types and members: a composer cast to an odd implementation type, cryptic method calls for skipping, consuming locals and grouping, and an opaque unit value as the return. Nobody can review or safely change the theme decision or the sync status text while it reads like this. I want it written against the ordinary Compose runtime and Kotlin function types, matching how neighbouring UI code is being cleaned up. What it renders, the theme it picks and when it skips recomposition should all stay exactly the same.

SyncSettingsContent is one two-argument callable that switches on kind. Kind 0 builds the main screen for a MainActivity. It reads the theme mode and the colour scheme name from the preferences data store. Mode 0 follows the system configuration (uiMode masked with 0x30, compared to 32), mode 1 is light and anything else is dark. It then hands everything to ThemeComponents.AppTheme. Kind 1 draws a single line of sync status text. Demo mode takes priority, then crew, and the boolean state held in owner is read only when neither flag is set. All of this goes through casts to b0.m_2 and b0.r_2 and calls like F(), W(), k(), c0() and q(false), and it returns F_2.a. The class implements E6.n_2.

The problem is readability, not behaviour. Those calls line up one-to-one with Composer.getSkipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup. Likewise AndroidCompositionLocals_androidKt.b and .a are probably LocalContext and LocalConfiguration, and the data store's a() is getData(). The fix is to type composer as Composer, call those members by name, return Unit.INSTANCE and implement Function2. S0 and Y_2 become State and MutableState. The kind-1 constructor takes a MutableState, and invoke casts owner to State, which a MutableState satisfies. Every caller of that constructor still needs a look to make sure it passes a real MutableState.

For the screen body I could keep constructing the MainScreenContent object. But that hides what the composable lambda does. I would rather inline it as a Function2 that checks the skip bits, (changed & 3) == 2 with getSkipping, and otherwise calls MainScreenContentKt.MainScreenContent with the same seven values plus the composer and 0. I am inferring that this matches the old class's invoke, so that is worth confirming. The lambda still goes through j0.i_2.c with key -171478479, so the slot layout does not move. A Java lambda can only capture effectively final locals. darkTheme and colorSchemeHolder are both reassigned, so I copy them into final locals first, along with isDemo and isCrew. intValue, context and mainActivity are never reassigned and can be captured directly. I leave b0.s_2.f, j0.i_2.c and d6_2.b alone for now. Renaming them is a separate step, and their argument lists, including the 48/2 and 0/2 flags and the 262142 mask, must stay exactly as they are.

A few edge cases must survive unchanged. The startReplaceGroup/endReplaceGroup pair has to stay balanced around the configuration read. The defaults stay the same: 0 for mode and "Blueprint" for the scheme. ColorSchemeHolder.valueOf still catches only IllegalArgumentException, so an unknown name keeps Blueprint. The early return when skipping still happens before any state is collected.

The same mechanical rewrite is happening elsewhere. DemoModeBanner moves to Composer, Modifier and ScopeUpdateScope, and the reflection default-lookup helper that lived in that file moves out to its own class. So this file should use the same vocabulary, and I should check that nothing still expects the old interface type on SyncSettingsContent.

A test should pin down the theme decision: mode 0 with a night uiMode gives dark, with a non-night uiMode gives light, 1 gives light and 2 gives dark. It should also check that an unknown scheme name falls back to Blueprint. For kind 1 it should cover all four texts: demo, crew, state true and state false. It should confirm that the state is not read when demo or crew is set, and that a skipping composer with changed bits equal to 2 draws nothing.